The network-speed display on the live loading screen keeps its two traffic samples in fields named oneByte and twoByte. The names don't say which is the previous reading and which is the current one, so the speed calculation is hard to follow. They should say what they hold, and the player activity's identical logic should get the same names.

The handler in LiveFragment runs on the SHOW_BYTE message and samples traffic each time. It copies twoByte into oneByte, reads SystemUtil.getTotalRxBytes(activity) into twoByte, and divides the difference by 1000 to get net_speed_kb. Below 1024 it shows "正在努力加载中...<n>KB/s", and otherwise it shows the MB branch. The logic is fine, but oneByte and twoByte suggest byte values or ordinals rather than "previous total received" and "current total received." I'm renaming them to lastRxBytes and rxBytes. The "Rx" matches getTotalRxBytes, so the link to what is being sampled is obvious.

This is a pure rename, so behaviour must not change. The initial values stay 0, so the first tick still reports the whole cumulative total as speed. The same two fields in QyPlayActivity get the same rename, including the comment that mentions the first-tick value. I'll also grep for any remaining oneByte or twoByte references. No new test is needed. Existing behaviour, where the difference over 1000 picks the KB or MB text, should still hold.